The message-view binding classes in the AI friend module (aif_message_view_unknown and its siblings) refer to layout and id resources through R$layout and R$id, which javac rejects, so the module won't build. They should use ordinary resource references and compile cleanly without any change in behaviour.

Right now AifMessageViewUnknownBinding imports com.fennevik.ai.friend.R$id and R$layout. It uses R$layout.aif_message_view_unknown in inflate and R$id.tv_unknown in bind. The dollar form is the nested class's binary name, and Java source can't import or name it that way, so compilation fails. I'll import com.fennevik.ai.friend.R and write R.layout and R.id. I could import the nested id and layout classes directly, but bare names like id and layout read ambiguously. Importing R alone matches the countdown binding's own R import.

Nothing else in the binding changes. inflate still inflates with attachToParent false and calls addView afterwards when asked. bind still checks tv_unknown and breaks out of missingId when it is absent. The siblings need the same fix: the waiting-AI-reply, base-message-full, feedback item and H5 fragment bindings. I'll also search for any remaining R$ references. A test should check that the module compiles. It should also check that bind on a FrameLayout without tv_unknown throws naming that resource.